The memo item binder finds its views by raw numeric resource IDs such as 2131362341. These values are unreadable. They also break without warning whenever the resource table is regenerated and the IDs shift. We want the binder to refer to its action box, its delete and cancel buttons and its item background by their named resource IDs, so the code stays correct and readable. The other binders and activities are getting the same treatment.

AbstractItemBinder looks up four views with literal integers. In the open-action path it uses 2131362341 for the action box, and 2131362315 and 2131362314 for the delete and cancel buttons inside that box. In setupActions it uses 2131362341 again, plus 2131362000 for the clickable background. These numbers are build artifacts, so any change to the resources can renumber them. The lookups would then quietly return the wrong view, or null. In setupActions that null is swallowed by the try, so actions would simply vanish. I'm replacing each literal with its R.id name: memo_action_box, memo_action_delete, memo_action_cancel and memo_item_background. That needs an import of net.lanmenex.R. I prefer this to wrapping the numbers in local constants, because constants would still go stale whenever the numbers shift.

The logic stays exactly as it is: the same visibility values (0 and 8), the same delete and cancel listeners, and the same WeakReference to the active view. I still need to check that these names exist in the layouts used by the memo item subclasses, such as SpecialEventBinder. I also need to check that each name resolves to the value it replaces, or at least to the intended view. A useful test inflates a memo row, binds it, and asserts that the action box starts hidden. It should also show the box when opened, hide it on cancel, and report DELETE to the listener on delete.